The batch feedback screen no longer compiles. The shared button component now takes different argument names, the view model's feedback-click analytics call has a new signature, and the feedback list controller now exposes its options and text-field state as plain properties instead of setter methods. The fragment needs to be updated to these APIs while the screen behaves exactly as before. That means the same submit-button labels and style, the same analytics data on submit, and the same show, focus and scroll behaviour for the free-text option.

Right now the fragment builds the submit button twice. Each time it wraps a single `UnButtonData` in `UnComboButtonData.Single(button = ...)` and passes `buttonType = UnButtonNew.ButtonType.PRIMARY`. The second place picks `leave_batch` when `args.confimationType == 1` and `continue_text` otherwise. On submit it calls `viewModel.sendFeedbackClickedEvent(events, selectedItems, otherReasonText, confimationType)`. When options load it calls `controller.setOptions(...)`. When a checkbox is toggled it calls `setShowTextField` and `setFocusTextField`.

Each of those calls has drifted from what it targets. The combo button data now names its slot `buttonStart`, and the button data field is `type`. The feedback-click helper is now reached through an import from the `viewModel` package. It is probably a top-level extension on `BatchViewModel` now, and it takes `events` last instead of first. The controller seems to declare `options`, `showTextField` and `focusTextField` as mutable properties, so the setter-style calls should become assignments. Meanwhile the view model is gaining an experiment repository and enrollment state. The fragment doesn't touch those, but the DI module has to pass the new constructor argument.

I'm keeping the fragment's logic as it is and only adapting it at the call sites. Adding a member wrapper in the view model with the old parameter order would hide the mismatch, but it would give two entry points for the same event. The button fields use named arguments, so renaming them is low risk. The feedback call uses positional arguments, so the order has to match the new signature exactly. Passing `events` in the wrong slot might still compile if the types happen to line up, so I'll check the signature carefully. Option loading keeps the same expression, the first choice group's options or an empty list, and only changes how the result is handed to the controller.

A test should pin down a few things. The submit label should be `leave_batch` only when the confirmation type is 1, and the button should stay PRIMARY. On submit, the helper should receive the selected items, the other-reason text, the confirmation type and `events`, in that order. When the toggled row is the last option and that option ends up selected, the text field should be shown and focused and the list scrolled to `adapter.itemCount - 1`. Any other toggle should leave focus false, and the text field should be visible exactly when the last option's id is selected.